The emoji block search filter, along with its neighbouring helpers, still references opaque short-named types and methods such as l_2, o_2 and h_2.e(). This makes the callback contract hard to read and hard to keep consistent with the rest of the project, which is moving to the standard Kotlin runtime types. The filter should publish its results through the standard Kotlin function and unit types instead, with no change in behaviour.

BlockSearchFilter currently stores its publisher as an l_2<List<? extends StateQuery>, o_2>. It narrows the constructor's `? super` wildcard with a raw double cast. In publishResults it takes results.values only when it is a List. Otherwise, or when results is null, it falls back to h_2.e(), then calls publisher.f(...). Judging from the comment and its use, h_2.e() is an empty-list helper. The sibling classes (SetMaskHandler, ApplyMask, MaskUpdater) are switching from l_2/o_2/j_2 to Function1/Unit/Lambda, with f becoming invoke. So this filter has to follow, or the callers that now hand it Function1 lambdas will no longer type-check.

I keep the structure as it is and only swap in the named types. l_2 becomes Function1, o_2 becomes Unit, publisher.f becomes invoke, and the fallback becomes CollectionsKt.emptyList(). I keep the raw-cast narrowing rather than widening the field type, because publisher only ever receives List<StateQuery>. I also update the comment that names the fallback. The null-results and non-List branches must still publish an empty list, never null. A test should run publishResults with null results, with a non-List value and with a real list, and check exactly what the callback receives. The code that constructs this filter probably needs a look too.